The beacon service's notification is built with a PendingIntent whose flags argument is an activity launch flag, not a PendingIntent flag. Newer Android versions require mutability to be declared explicitly. The alarm sound's MediaPlayer is also never released. Both should be fixed so the service works reliably.

In launchNotification, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent launch flag, and as a PendingIntent flag its value is the same as PendingIntent.FLAG_CANCEL_CURRENT. Since Android 12, the system requires every PendingIntent to say whether it is mutable or immutable, and creation fails if it does not. The intent only opens MainActivity and nothing fills it in later, so PendingIntent.FLAG_IMMUTABLE is the right choice. I am not adding FLAG_MUTABLE, because nothing needs to change this intent.

In the alarm method, the MediaPlayer is created and then left alone. The player is never released when playback ends. If the alarm stream volume is zero, it is abandoned without ever being prepared, and if an IOException is thrown it leaks as well. I am adding an OnCompletionListener that calls MediaPlayer::release, and calling release in the zero-volume branch and in the catch block. A test should check that no exception is thrown when the notification is posted on API 31 or later, and that the player is released on all three paths.